The speed test and history tests each build their own fake GPS fix in Robolectric before a test can start. This is the same block of location setup copied into both files, and the coordinates have already drifted apart. A test that needs the phone located should get that with one shared, obvious call, next to the existing network setup. Fixing the setup in one place then fixes every test that uses it.

Right now SpeedTestJobTest, after ShadowedNetwork.set(), fetches the LocationManager from RuntimeEnvironment's application and builds a GPS_PROVIDER Location at 52.23, 21.01 with the current time. It enables the provider through shadowOf and simulates the fix, and only then does canStart report true. HistoryJobTest repeats the same steps with 52.25, 21.0. The difference looks accidental, since neither test seems to care about the exact coordinates. Both just need a recent, enabled GPS fix so a speed test may start. Probably nothing else depends on the exact values, but that still needs a check.

I'll move the block into ShadowedNetwork as a static locate() helper, next to set(). That class already holds the shadowed device state these tests prepare. It probably already imports shadowOf and RuntimeEnvironment, which needs confirming, and it will need the Location and LocationManager imports. I'll use the Warsaw fix 52.23, 21.01 for everyone. Both tests then drop their local setup and the imports that become unused. A separate location helper class would be overkill for one method. The existing assertions in SpeedTestJobTest pin the behaviour down: canStart is false with NO_NETWORK_CONNECTION before setup and true after set() and locate(). HistoryJobTest should keep passing unchanged.